When a backend request from the shared activity base class gets no reply at all, the app stays silent. The progress indicator may never go away, and the user gets no hint that the network failed. A few related faults make this worse. The sign-in retry prompt does not reappear after it has been dismissed. A "7006" reply triggers two different reactions at once. Retrying the parameter upload from its dialog does not work reliably. A size adjustment measures the wrong layout. Every failed request should give clear feedback, each error should produce one reaction, and these retry paths should work.

Several background threads in ParentActivity call the API and branch on the response. They send one message on success and another when the response is non-null but failed. When the response is null, no message goes to mainHandler. So whatever the handler would do for that case, such as hiding progress or showing a dialog, never happens. This affects the requests that report through messages 9, 5 and 17. I will add a final else to each that sends the same message code with the network_fail string. That reuses the existing error display instead of adding a new handler case. The subclasses (login, password, register, binding, forgot-password, old user) have the same gap and get the same treatment, so the wording stays consistent.

The 7006 branch has a separate bug. After sending message 4, execution falls into a second, independent if on "7073". Because 7006 is not 7073, its else also sends message 9. I am chaining these as else-if so each code produces exactly one message.

The sign retry check is self-contradictory. The outer guard requires the dialog to be null or not showing. The inner guard then requires it to be null or showing. So once a dialog exists but is hidden, showSignRetryDialog is never called again. The inner guard should read null or not showing, matching the outer one. In the parameter retry dialog, the "put" branch calls notifyParametersUpdated directly inside onClick on the UI thread. It probably does network I/O, which Android rejects or which at least blocks the UI. I will run it on a new Thread, like the other request paths here, rather than restructure it. The "download" branch calls downloadParameters, which I expect already manages its own thread, though that still needs a look. In the size-adjustment code, container is measured without being tied to the view being added. I will set it from view.getParent() just before measuring, so the measurement reflects the view's real parent. That assumes the parent is always a LinearLayout at that point, which I should confirm.

Tests should simulate a lost session so the API returns null. They should then assert that the network_fail text appears in a dialog and that the activity has not finished. Binding and password changes are good cases. A test for the retry prompt should dismiss it, trigger the sign error again, and expect the prompt back.